When the ButterKnife SDK is disabled, the sign-up screen's view binding hands back a plain detached View for every required lookup. Fields expecting a more specific widget then probably fail on the cast and crash the screen. The placeholder should be usable as those widgets.

Today, when `DexBridge.isSDKEnabled("butterknife")` is false, `safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3` ignores source, id and who. It returns `new View(...)` built on the application context and attached to no layout. The binding code probably casts these results to concrete widget types. A bare View fails any such cast, so disabling the SDK likely breaks binding instead of degrading quietly. My plan is to return a `CheckBox` instead. Because it is a subclass of TextView and Button, one placeholder probably satisfies casts to a checkbox as well as to text or button fields. Returning TextView, as some other bindings do, would not cover a checkbox field.

This screen has more than one copy of the helper, and each needs the same change. I also need to update the doc comment and make sure `CheckBox` is imported. The placeholder is still detached, so listeners set on it never see taps on the layout. A test should pin down that, with the SDK disabled, binding this activity does not throw and the returned view is a CheckBox.